The activity that shows a web page in a WebView is hard to read because of its names. The lifecycle parameter is the meaningless `arg0`. The setup method is called `setWeiView`, which reads like a typo. Its parameter, `weibowebview`, suggests a specific Weibo view when the method works for any WebView. I want these names to say what they are, with behaviour exactly unchanged, so the next person touching this screen doesn't have to puzzle out what the method does or whether it is special-purpose.

Right now `onCreate` receives its bundle as `arg0`, passes it to `super.onCreate`, inflates the layout and reads the "url" extra. It then calls `setWeiView(webView)` before `loadUrl`, so the first page load already has the settings applied. That method enables JavaScript, database storage, DOM storage, zoom with built-in controls and the wide viewport. It sets a package-specific private database path, attaches a `WebInfoClient`, and creates `mScaleGestureDetector`. Nothing in it depends on the view being anything other than a plain WebView, so the names are the only problem.

I'll rename the bundle to the conventional `savedInstanceState`, the method to `initWebView`, and its parameter to `view`. I'm keeping this a pure rename rather than also folding the repeated `getSettings()` calls into a local, so the change stays trivially reviewable. The call order must stay as it is. The settings and client have to be applied before `loadUrl`, and the scale detector is only created inside this method; the existing comment notes that `onTouchEvent` ignores touches until then. The `@SuppressLint("NewApi")` annotation stays on the method.

`setWeiView` is public, so before renaming I need to check whether anything outside this activity calls it. The change should touch only this file, so I expect no other callers, but I'll search to be sure. There is no behaviour to pin down with a new test. An existing test that opens the activity with a url extra, checks that JavaScript and DOM storage are enabled, and checks that pinch gestures reach the detector would be enough to confirm nothing moved.